Choosing an APK that has no fonts/DroidSansFallback.ttf inside should fail the same way as a font that cannot be read: the user gets the usual error toast. Today that case is not caught, so the user gets no toast and the app probably crashes. Also, if copying the font out of the APK fails partway, the zip and both streams should still be closed, not left open.

The click handler opens the APK as a ZipFile and looks up "fonts/DroidSansFallback.ttf" with getEntry. It then passes the result straight to getInputStream. When the entry is missing, getEntry returns null, and getInputStream(null) probably throws a NullPointerException. The handler only catches ZipException and IOException, as its own comment says, so this error escapes instead of turning into a toast. I could add a catch for NullPointerException, but that would also hide unrelated bugs. I will check for a null entry right away, close the zip, and throw a FileNotFoundException that names the entry. Because it is an IOException, the existing catch turns it into the same toast that an unreadable font already gets, and no other code has to change.

The copy loop has a second problem: if a read or write fails, the code jumps past the three close calls, so fontbis, fontbos and the ZipFile stay open. I will wrap the loop in try/finally so they are closed on both paths. The FontInstallTask still starts only after the loop finishes normally and everything is closed. A test should pick an APK without the entry and check that the toast appears and no install task runs. A second test, if practical, should make the copy fail and check that the handles are released.